Logging goes through LogUtil2. Some callers use a logger nested inside it as LogUtil2.FundLogger, and others call LogUtil2 methods directly. The project wants one standalone logger in a dedicated logging package, so call sites stay consistent and the catch-all utility class can be broken up. FundTopTipsView should follow along.

In FundTopTipsView, the pre-draw listener removes itself and reads the measured height. It then logs that height through LogUtil2.FundLogger.debug with the tag "FundTopTipView" before calling revealWithHeight. The logger is reached as a nested member of LogUtil2. The same dependency shows up across the codebase in mixed forms: some files import LogUtil2.FundLogger as a nested class, others call LogUtil2.debug or LogUtil2.log directly. Because of this, LogUtil2 cannot be split or dropped without touching every one of them.

Here I only swap the import to FundLogger in the util.log package and call FundLogger.debug directly, with the same arguments. The tag string and message stay exactly as they are, even though the tag says "FundTopTipView" and not the class name. This is a pure relocation. Sibling views, beans, adapters and DAOs get the same edit. Every call site should keep compiling and produce the same log output. The remaining LogUtil2 users still need a check.